Several list and detail screens tell their UI handler how a network request went by sending bare numbers. 385 means the data loaded and the list should be redrawn, 386 carries a raw success string, and 387 means the request or parsing failed. The same numbers are copied by hand into every callback and every handleMessage branch, in many activities. That makes the code hard to read, and one mistyped number would silently break a screen. Each outcome should have a single shared, named meaning. Behaviour must not change, including which branch each outcome reaches.

In LifeListActivity every OkHttp callback reports its outcome to the handler with literal what codes. The paging request sends 385 after it has parsed and merged rows. Every failure path sends 387: the onFailure callback, a caught parsing exception, a non-2xx response (which is closed first), and the outer catch around enqueue. okhttpGetJsonString sends 387 straight away on the calling thread when newCall returns null. On success it builds a Message with what 386 and the response string in obj. In handleMessage, the 385 branch hides the footer, rebuilds the list and restores the scroll position with setSelectionFromTop. The 387 branch shows the empty view only when currentPage is 1 and lifeBeanList is empty.

The sending side and the receiving side agree only because both contain the same typed number. YellowPgeListActivity, ApplyJobListActivity, RecruitMyCollectionActivity and LifeModifyActivity repeat the pattern, and comments in the first three explain what 385 or 387 mean. That is a sign the numbers cannot be read without help. I want one definition of each code that every sender and receiver points to.

OkHttpUtils is the natural home. Every one of these screens already goes through it to get its Call, so it is already imported wherever these codes are sent. I will add OKHTTP_LOAD_SUCCESS for 385, OKHTTP_SUCCESS_MSG for 386 and OKHTTP_FAILURE_MSG for 387. I will keep each one equal to the number it replaces. That way any sender or receiver I have not yet converted, in files I still need to grep, keeps matching. I considered having each activity declare private constants, the way it already does for NO_VERIFY_RESUME, NEWS_KEEP_LIST or LOAD_INFO_MSG. But these three codes describe the shared OkHttp result convention, not anything particular to one screen. Copies in every activity would only move the duplication around.

The change has to be complete within each file. If I convert a sender but not its handler branch, the code still works only because the values are equal. That is fragile, so I will convert both sides of every pair together, in every file. The 386 success message built in okhttpGetJsonString needs a look: its handler branch is not among the ones I am touching here, so it is probably handled elsewhere or not at all. I will leave that receiver logic alone. The screen-specific codes such as NO_VERIFY_RESUME, UPDATE_IMAGE_MSG, NEWS_KEEP_LIST and LOAD_INFO_MSG stay in their own activities. Their values must not collide with 385, 386 or 387, because the same handlers switch on all of them. I should check that while I am in each file.

Nothing in control flow changes. Every place that sent 387 still signals failure. The null-Call path still reports at once. The non-2xx path still closes the response before signalling. The 385 branch still restores lastposition and top. Some comments in the other activities still describe the codes by number. They stay accurate because the values are unchanged, though they now read a little oddly next to the names.

A test should check that the three constants keep their values of 385, 386 and 387 and are distinct from each other. It should also check they do not clash with any activity-local what code that is handled alongside them. It should drive LifeListActivity's handler with OKHTTP_LOAD_SUCCESS and with OKHTTP_FAILURE_MSG and confirm the same branches run as before. One case is the no-data view showing on an empty first page; another is that view staying hidden when rows already exist. A final search of the codebase for literal 385, 386 and 387 passed to sendEmptyMessage or compared against msg.what should come back empty.